The customer display test only exercises a black background with white text. I want it to cover the opposite case too: a white screen with black text. That way the rendering path for dark text on a light background is checked, and a regression that breaks it shows up in the test.

Right now the test claims the display and builds a map with ClearScreenBlack and TestText1 "CUSTOMER DISPLAY". It then reads the frame back from PORT and asserts the size is 800 * 480 * 2. It counts pixels equal to 0xFFFF in the band y 195–239, x 150–649 and expects more than 500 of them. It also checks that points at (400,100) and (400,300) are 0. TestText1 is apparently defined as white, 48 pt, centred on x 400 with its baseline at y 240, so it only ever renders white text on black. That leaves the black-on-white path untested.

I'll switch the map entry to ClearScreenWhite and invert the expectations. In the same band I count pixels equal to 0, and the two background probes should be 0xFFFF. I'll rename the counter and the assertion message to match. TestText1 presumably needs to draw black for this to pass. Whether the text colour follows the clear colour or is configured separately is something I still need to confirm in the display configuration. The frame-length check and the clear() follow-up stay as they are.